The shared component library has renamed its base activity hooks and utility helpers. This activity still overrides the old layout and MVP-view methods and calls the old density conversion, so it no longer compiles against the library. It needs to build and behave as before.

Right now this activity overrides getLayoutId() and asView() from BaseActivity, and it sizes its list divider with DensityUtil.dip2px(this, 1). The component library now names these getLayoutId2(), getMvpView() and DensityUtil.dp2px, as the other activities being migrated with it show. The old overrides probably match nothing in the base class any more, so @Override fails, and the dip2px call will not resolve. The fix is to rename to match. Nothing about behavior changes. The layout resource, the returned view (this), and the 1 dp divider height on GridLinearDividerDecoration all stay as they are.

I keep the activity on the existing BaseActivity and do not add compatibility shims. The sibling activities adopt the new names directly, and a shim would only hide the rename. The import for DensityUtil in this file still needs checking against the util package. It is probably right or changes elsewhere. A compile against the library is the real test. Beyond that, a quick check that the screen inflates and the divider still renders 1 dp.